When the coupon recommend popup is shown again while its payment-method list is still loading, the payment options can appear twice. The earlier load still finishes and adds its items after the clear. Each show should display exactly one set of payment options.

initSelect in CouponRecommendPop clears dataBinding.payWay with removeAllViews and then starts a fresh MainScope().launch. That coroutine calls DataSourceManager.getPayWayList and adds a view per entry. Nothing keeps a handle on the coroutine. If initSelect runs a second time before the first fetch returns, the clear happens too early: both coroutines later append their items and the list is doubled. The existing comment about clearing leftovers only covers loads that have already finished.

I'll store the launched Job in a nullable field and cancel it at the top of initSelect, before the clear. A cancelled coroutine suspended in getPayWayList should stop before adding views, probably as long as that call is cancellable. Adding a guard or debounce would be more fragile. A test should call initSelect twice quickly, let the fetch finish, and check that payWay's child count equals the list size once. Cancelling on dismiss might also be worth a look.